The selection handle positions, tilt readings, pinch-zoom pans and similar two-float values currently travel through shared state inside a generic long wrapper. The code that reads those states expects Compose's Offset type, so the two sides disagree on what kind of object is stored. Every reader and writer should use the real Offset type, so the values match what Compose code expects and casts do not fail.

Mode 0 and mode 1 of ViewModelAction2.compute() read startHandleOffset and endHandleOffset from the state and cast them to LongWrapper. They take .value, or fall back to the packed "unspecified" sentinel 9205357640488583168L when the state is null, and return a new LongWrapper. Other places now treat these states as holding androidx.compose.ui.geometry.Offset: the selection drag observer, the tilt listener, the cloud sync coroutine and the onboarding pinch handler. So a LongWrapper published here would probably break a cast elsewhere. I am not going to leave a mixed model where some readers convert. Instead I cast to Offset, read getPackedValue(), and box the result through ValueBoxes.boxOffset. That way every producer creates the same type, and I avoid calling the Offset constructor directly here.

The null fallback stays as it is, and so does the sentinel. The comment about callers always getting a LongWrapper is now out of date and should say Offset. I need to add the Offset import. A test should set each handle state to an Offset and to null. It should then check that modes 0 and 1 return an Offset with the same packed value, or the sentinel when the state is null.